Several screens hold their SharedPreferences in a field called `editor`, though it is only ever read from and never used as a SharedPreferences.Editor. Other parameters have equally vague names, such as `string` or `stringBooleanFunction`. The misleading names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In this settings screen, the field `editor` is typed SharedPreferences. It is filled from getSharedPreferences("MY_PRE", MODE_PRIVATE) and then used only for getInt("timeForwardRewind", 15000) and getString("KEY_LANGUAGE", "en"). Calling it `editor` suggests the write-side Editor, so a reader might expect edit()/apply() calls on it. Renaming it to `prefs` fixes that. The same misnamed field shows up in the play-on-phone and cast screens, so I'll rename it in each place. I'll also tidy the generic parameter names in the remote-config helpers to `key` and the ad-click lambda parameter to `clickSource`.

This is purely a rename. The keys, defaults and switch on the stored interval stay exactly as they are. The main risk is a missed reference. Each field is private, so any leftover use of `editor` in a class fails to compile. I still need a search to confirm nothing else in these classes writes through the field under the old name. No new test is needed beyond a build. A quick check that the seek interval and language label still load gives confidence.